In the registration screen, the birth-date picker in saveBankInfo talks to the date picker library through unclear, single-letter names such as a_2.a_3, .a(false) and .b(true), and shows itself with .a(d(), ""). Nobody can tell which option each call sets, and the code probably won't match the library's real API. The picker should be set up through the library's named builder methods, with the same ranges and defaults, so the code is readable and builds.

Right now saveBankInfo creates a DeviceInfo and builds a picker. The chain passes false, true and true, then 1310 and getCurrentYear() - 15, then true and true again. It sets the starting date with a(1, 1, getCurrentYear() - 18) and attaches a listener whose callback a(...) writes the picked date into birthDate and birthDateView. Finally it shows the picker with a(d(), ""). The trouble is that none of these names say what they do. The same kind of opaque naming is being replaced elsewhere in the project too, for the crash screen config, the Dagger injectors and the OkHttp/Retrofit setup.

I plan to map each call one-to-one onto DatePicker.Builder. The first a(false) becomes future(false), b(true) becomes showYearFirst(true), c(true) becomes closeYearAutomatically(true), and a(1310) and b(...) become minYear and maxYear. The trailing c(true) and a(true) become closeYearAutomatically(true) and future(true). The starting date goes through date(...). The listener becomes a DateSetListener with onDateSet, and show takes getSupportFragmentManager() in place of d(). A one-to-one mapping keeps the behaviour identical; redesigning the call could change the year range or the default date by accident. Any other place that uses this picker library probably needs the same look. A test should check that the picker opens on day 1, month 1 of currentYear - 18, limits years to 1310 through currentYear - 15, and that a picked date reaches birthDateView in the same format as today.